The loan document fragments refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, not in `R.ViewIds`. This affects the fields bound with `@BindView`, the `@OnClick` targets, the id checks in click handlers, and the `frameLayout` container used for fragment transactions. Every loan document screen needs to point at the real id class so the module compiles and the policy, intro, form and business steps can bind their views and move between screens.

Right now `LoanDocPolicyFragment` binds its title and description TextViews and `btn_submit` through `R.ViewIds.*`. The same goes for its `@OnClick` handler, the `case` label in `onclick`, and the `frameLayout` target passed to `fragmentTransaction.t`. That handler swaps in `LoanDocFormPersonalFragment` only when `checkBox` is checked. The checkbox is bound through `com.karumi.dexter.R.id.checkbox`, which already uses `R.id`. That one reference shows the app's references are the odd ones. The fix is to point every one of them at `com.quatalia.farmcloud.R.id`, which is where layout ids probably live.

I'm not adding an alias or a holder class called `ViewIds`. That would keep a nonstandard name alive and would need to copy the generated constants. Switching to `R.id` is mechanical and matches Android's generated code. Annotation values and `case` labels must be compile-time constants, and `R.id` fields in an app module are constants, so the switch statement stays valid. The javadoc on the checkbox field also says "the app's R.ViewIds", so I'll reword it to say `R.id`. The transaction calls (`q`, `t`, `h`, `j`) and the checked-box condition stay as they are.

The same rename has to be made in `LoanDocIntroFragment`, `LoanDocFormFragment`, `LoanDocFormBisnisFragment` and the generated `LoanDocIntroFragment_ViewBinding`. That binding class calls `findRequiredViewAsType`, which throws at bind time if an id is missing. Other view-binding classes probably need checking too. A test should inflate the policy fragment and check that binding succeeds. It should also check that tapping submit while unchecked does nothing, and that tapping it while checked replaces `frameLayout` with the personal form.